ContentCaptureTask's cases 1 and 2 need to run a source's job to its end and use the value it produces on the calling thread. Nothing currently does that, so these cases cannot get the source they depend on.

TaskRunner currently holds only its fields and the settings-row helpers. It has nothing that takes a suspending block, runs it and returns the result. The job those cases hold, SourceJob, is a suspend function of a CoroutineScope, so it cannot be called directly from Java. Posting it to a scope would return before the value exists, and those cases need the value immediately. So I am adding a small static helper on TaskRunner that hands the block to kotlinx.coroutines' runBlocking with EmptyCoroutineContext and returns what it yields. That keeps the call on the current thread and adds no dispatcher of its own.

Because runBlocking declares InterruptedException, Java code has to catch it. I will rethrow it as an IllegalStateException, keeping the original as its cause, so the calling case does not need a checked-exception clause. The cost is that an interrupt surfaces as a runtime failure.

Blocking matters if this runs on the main thread. SourceJob returns its source without suspending, so this is probably harmless, but a longer job would stall that thread.

A test should check two things. First, running a SourceJob through the helper returns that job's source. Second, calling the helper on an already-interrupted thread throws IllegalStateException.